On a post's detail screen, if I add a comment, delete it through the long-press menu, and then comment again, the new comment has to appear as the first comment row, and the server has to hold exactly that one comment. This delete-the-only-comment-then-comment-again flow needs an automated check so that a regression in list or load state gets caught.

DetailActivity shows the post in a RecyclerView, rvDetailActivity. Once the adapter has loaded, the existing tests expect two items, which are probably the post header and an empty or placeholder comment area. The activity also keeps an mCanHttpLoad flag that goes false while a load is in flight. The sequence at risk is this: the only comment is deleted, so the comments table is empty, and then a fresh comment is posted. The worry is that the adapter or the paging state is left stale after the list drops back to zero comments, so the new comment either fails to show or lands in the wrong row. I have not confirmed where that fault would live, so the first step is a test that pins down the behaviour.

The test posts a friend's post and opens DetailActivity with its id. It comments "沙发" and waits until that text is in row 1. It long-presses the comment content, idles the main looper, and picks item 0 from the latest popup ListView, which is probably the delete action. It then waits for two things together: the server's comments table is empty, and mCanHttpLoad reads true through reflection. Waiting on the flag keeps the next step from racing a reload still in flight. Last, it comments "再来一条", waits for one server comment and for loading to finish, and asserts that row 1 shows the new text. Asserting on the row, not only on the server store, is what catches stale UI.